Scores and settings are stored in preference files named after the numeric resource id of the table-name strings, not after the strings themselves. When resource ids change between builds, saved high scores and settings are silently lost. The files should be named by the string values. Also, the game-over screen should ask "Yeniden oyna?" exactly once per tap, not once for the press and again for the release. Resuming a game that has already ended should end it again, and the next tap should ask again. Boosting should take the speed up to 20, and releasing should bring it back to exactly 1.

Every place that opens the score or settings preferences today passes String.valueOf(R.string.score_table) or String.valueOf(R.string.settings_table). That turns the generated integer id into the file name, and the old comments in HighScore and Settings even say so. The name is then tied to the id, not to the text. I want every reader and writer to use getString on the same resource, so the name stays stable across builds. The game test reads the score table after game over, and it has to follow the same naming, or it would be checking a different file from the one HighScore writes. HighScoreTest and SettingsTest need the same switch. The comments in HighScore and Settings also need updating so they no longer describe the id-as-name behaviour.

In the game-over part of the test, a blank tap currently sends only ACTION_DOWN. I will send the full down and up pair and assert that ShadowDialog.getShownDialogs() holds exactly one dialog. That pins the rule of one prompt per tap: if both the press and the release open a dialog, the count shows it. After the positive button starts a new GameActivity, I also want to cover the case where an ended game is started again on the same view. Calling game.startGame() should bring it back to not running, and the next touch should again offer the choice. The negative button then leads to MainActivity. The game-side handling probably needs a look to make sure a finished game ends again on restart and that only one event kind opens the dialog.

The boost checks are loose today: speed above 1 while boosting, and below 1 after release. That would accept a partial ramp or a drop under the normal speed. I am tightening them to wait for exactly 20 while boosted and exactly 1 once released, so the test fixes both the boosted ceiling and the resting speed.